Several Robolectric test classes (HomeScaffoldTest, AddCardTest, SettingsTest, SubscriptionHomeTest) each carry their own identical private helper for getting the current screen. These copies can drift apart. The tests should share one definition, so a change to how the screen is read happens in one place.

Today HomeScaffoldTest has a private static screen() that idles the main looper through shadowOf(Looper.getMainLooper()), calls ComposeRuntime.flush(), and returns the last entry of ComposeRuntime.compositions(). AddCardTest, SettingsTest and SubscriptionHomeTest each hold the same body. Because every test reaches the UI through this one call, the copies have to agree. If one of them changes, for example to flush twice or pick a different composition, the test classes would quietly read the screen differently.

I'll move the body into a small final package-private holder in the same package, with a private constructor. Each test then statically imports screen(), so call sites like screen().tap(...) stay unchanged. A base test class would also work, but it would force inheritance on classes that don't otherwise share setup. In HomeScaffoldTest the imports of shadowOf, Looper and List become unused and go. In SubscriptionHomeTest only the List import goes, since Looper and probably shadowOf are still used elsewhere in that file. The behaviour should be identical, so the existing tests themselves confirm the move.